After the drug ID results screen is recreated (for example on rotation or after process restore), it forgets whether it was opened for full matches and falls back to false. The screen should keep honoring its full-match setting across recreation so results and behavior stay consistent.

Right now DrugIdResultsFragment sets mFullMatches only inside the savedInstanceState-is-null branch, from args.getBoolean("fullMatches"). On recreation that branch is skipped, so the field keeps its Java default of false, and any later logic that depends on it probably treats a full-match screen as a partial-match one. The field's doc comment even records this behavior as intended, which it clearly is not.

Fragment arguments survive recreation, so the simplest fix is to read the flag from getArguments() after the if block, on every creation. I leave the selection handling inside the first-creation branch alone. I could persist the flag in onSaveInstanceState instead, but that duplicates state the arguments already hold. If the key is missing, getBoolean still returns false as before. Both comments need rewording to match. A test should recreate the fragment with fullMatches true and check that the field is still true.